The daily calorie total in the database helper takes a needless detour. For each breakfast, lunch, snack and dinner row, it multiplies the food's calorie value by the serving, turns the result into a string, and then parses that string back into a float before adding it to the running total. This is wasteful, clutters four near-identical loops, and invites rounding surprises. The total should come straight from the numeric product, with the sum behaving the same as before.

Today each of the four meal loops reads the calorie value as a string and parses the serving with Float.parseFloat from column 2. It then builds foodCal with Float.toString on the product and immediately calls Float.parseFloat on foodCal to add it to total. A float printed by Float.toString parses back to the same float, so the round trip adds no precision and no validation. It only adds an allocation per row and four temporary variables nobody else reads. I'll add Float.parseFloat(calValue) * serve directly to total in each loop.

I'm keeping the four separate loops and cursors rather than folding them into one helper over the table names. That would be a larger restructuring than this cleanup warrants, and the same pass is also tidying small redundancies elsewhere, such as a discarded height parse and aliased zero initialisers. Edge cases are unchanged. A non-numeric calorie or serving string still throws from parseFloat exactly where it did, and empty meals still contribute nothing. Cursor closing stays as is. A test should fill each meal table for one date with known calories and servings, including fractional servings, and check that the returned total equals the sum of the products. It should also check that a date with no rows yields zero.